The click handler for a book entry in the list still uses the adapter's raw item field and the old book field names (the local path getter, currentVersion). The rest of the code now uses the accessor and the renamed book model, so this handler has to match. Tapping a downloaded book should open its detail screen with the right cover image and version.

Right now ItemClickListener.onClick reads the tapped entry through holder.adapter.mItemList. If the item's file is missing it downloads the book. If the file exists it opens ScrollingActivity with the extras pic, title, author, book_number, link and version. The pic extra comes from book.getLocalPath(), and version comes from book.currentVersion. The adapter's item list is now read through getItemList(), and the book model has been renamed: getPicPath() for the cover image, version for the installed version (onlineVersion is the newer one), flagged, and downloadUrl. So this file probably no longer compiles, and getLocalPath() is just the old name of the cover image path getter.

I'll switch to getItemList() and use getPicPath() and version. The extra keys and the download branch stay the same, so ScrollingActivity keeps working with the keys it already reads. MenuItemSelectListener's "open details" branch builds the same intent and already has the same edits, so the two stay in step.

A test should tap an existing book and check that the pic extra is the file URI of getPicPath() and that version equals book.version. It should also tap a missing book and check that the tap still calls downloadBook.